The CrimePublisher class in the publisher2 package exports itself to M2MI and looks up the omnihandle through a lazily cached static Class field and a fully qualified class literal. It should use the plain CrimePublisherRef class literal, so the code is easier to read and less likely to break if the package name changes.

Right now the constructor passes M2MI.export a ternary expression. If the static field crimePublisherRefClass is null, the expression assigns edu.garvevex.crime.network.m2mi.publisher2.CrimePublisherRef.class to it and uses that value. The same expression appears again in the M2MI.getOmnihandle call. This hand-rolled caching serves no purpose, because a Java class literal already resolves to the same Class object every time. The fully qualified package path also repeats the package the class already sits in, which is easy to get wrong when copying the code (the publisher1 variant has the same pattern).

I'll replace both uses with CrimePublisherRef.class and delete the static field. The unqualified name should resolve to the publisher2 interface that CrimePublisher already implements. I'll make the same cleanup in the publisher1 CrimePublisher. Before deleting the field I should search for any other references to crimePublisherRefClass. A test should confirm that export and getOmnihandle still receive the CrimePublisherRef interface.